In the bullet slots, the incendiary round slot shows the rocket round's stock and the rocket slot shows the incendiary's. Each slot should show the count for its own bullet type, so players see how many of each they have before using them.

In BulletCell's constructor, slotIndex picks the background, the icon and the count. The branch with the 燃烧弹 (incendiary) textures reads getBullet3Count(). The slotIndex == 2 branch, with the 火箭弹 (rocket) textures, reads getBullet2Count(). So the images and the numbers are crossed. The fix is to swap the two getters: incendiary uses getBullet2Count() and rocket uses getBullet3Count(). The textures stay as they are. I probably also need to check that the code that spends or adds bullets uses the same numbering, so that the displayed count drops when that bullet is fired.

Swapping the textures instead would also make the slots match, but it would move the icons out of the order players expect. Correcting the count source is the smaller change. A test should build a cell for each slotIndex with different saved counts and check that each shows its own value.